The older combo configuration screen crashes when a product has no values for a slot. If a combo has no pasta types or no salad options, tapping the pasta type or salad buttons fails instead of doing nothing. Opening the image picker with no list behind it also fails. Separately, tapping an image in the picker animates the wrong image (the last one built) rather than the one touched. Slots without values should be left alone, with the salad label keeping its default text, and the animation should play on the touched image.

Today the three pasta type buttons and the salad button in onClick cycle through pastaTypeValues or saladOptions. Each keeps an index, resets it to 0 when it reaches the list size, and then reads an entry with get. When the list is empty, the reset fires at once because the index equals a size of 0, and the read that probably follows asks for position 0 of an empty list. When the list was never filled, the size call itself throws. Products such as Garlic Bread have no options, and some combo types offer no salad of their own kind, so these cases do happen. setImagesInScrollView has the same weakness: its loop calls list.size() with no check. The select-pasta buttons probably feed it a list that can be null.

The smallest fix that keeps current behaviour for real data is to guard each branch. Each cycling branch runs only when its list is non-null and non-empty. The loop condition in setImagesInScrollView gains a null check, so both rows are still cleared first and simply stay empty. I would rather do this than swap nulls for empty lists where the values are loaded. The loading code may sit elsewhere and feed several paths, and a guard at the point of use covers every caller. I will update the method comment and the cycling comment so they say that null lists and missing values are handled.

The onTouch handler has its own problem. It starts the image animation, and later clears it, on the imageView field. That field is reassigned for every image built in setImagesInScrollView, so it ends up pointing at the last image and not at the one touched. The touched view is already passed in as v, and the handler already reads v.getTag() to look up the drawable. Animating and clearing v ties the effect to the image the user touched and drops the dependence on loop leftovers. It also avoids relying on imageView being set at all when the picker came up empty.

Edge cases to keep in mind: with an empty list the buttons now do nothing at all, so the labels keep their default text and the index fields stay where they were. For non-empty lists the cycling order is unchanged, with three values still showing 0, 1, 2 and then 0 again. The scroll view visibility handling that runs before these branches is unchanged, so opening the picker still shows an empty panel rather than nothing. I still need to look at how the select-pasta buttons fetch their list, to confirm a null there is the real path.

A test should start the combo screen directly for a product with no options (id 8, combo type 0) and for Double Delight as combo type 1 (id 100). On each it should click pastaType1Btn, saladBtn and selectPasta1Btn without a crash, then check that saladTV still shows the salad string. That pins both the guarded cycling and the null-tolerant image builder.